The view callback that delivers the homework page URL is named BookNameView. It has nothing to do with book names; its only method is showHomeworkUrl. The misleading name confuses anyone reading the presenter or the activities that implement it. The interface should be renamed to describe what it actually carries, with no change in behavior.

The interface in the vacation callback package has one method, showHomeworkUrl(String url), and its doc comment says it receives the homework page URL. Its name, BookNameView, suggests something else entirely. HomeworkUrlPresenter stores the callback in a field called urlView and casts its Context to it in the constructor. TeacherVacationHomeworkStudentReportDetailActivity implements it so the presenter can push the URL back. Renaming the interface to HomeworkUrlView matches its method and the presenter it pairs with.

This is a pure rename. The method signature stays the same, so implementors keep their showHomeworkUrl bodies. Only the interface name, imports, implements clauses, the field type and the cast change. The cast deserves care. Any activity that builds a HomeworkUrlPresenter without implementing HomeworkUrlView would fail only when the constructor runs, not at compile time. I still need to search the whole project for other references to BookNameView, including other activities. There is no behavior to test beyond the build succeeding and the URL still reaching the implementing activity.